The view lookups in the service list's row holder, and in other adapters, activities and dialogs, do not compile when the app is built against an older Android SDK, where `findViewById` returns a plain `View`. The project needs to build there again with no change in behaviour.

`ServiceHolder` assigns `findViewById` results straight into typed fields: `cell` and `pullDownContent` are `LinearLayout`, `icon` is an `ImageView`, and `title`, `pullDownTitle`, `pullDownText` and `pullDownTime` are `TextView`. That relies on the generic `<T extends View> T findViewById` from newer SDKs. Against an older compile SDK the method returns `View`, so every such assignment is a type error. Raising the SDK is probably not an option here, so I'll add an explicit cast to each field's declared type. I'll leave the field types alone rather than widen them to `View`, because callers use methods that only exist on the specific widgets.

The same pattern runs through the other adapters, activities and `PromptDialog`, so they all need the same treatment. Lookups assigned to fields already typed `View`, such as `ivBack` in some activities, probably need no cast, but I still need to check each one. A cast that doesn't match the inflated layout compiles but throws `ClassCastException` at runtime. So I'll check each target type against its XML. A test should inflate the service item layout and build a `ServiceHolder` without error, and the full build should pass against the older SDK.